The headless driver opens a project, runs an action, takes a screenshot and waits for the UI to close. It misses parts of the UI that don't live in a top-level frame. Dialogs and popups are left out, so the screenshot can show the wrong window, and the wait can end while a dialog is still open. Compose-based UI can also fail to render under Xvfb or on other displays without GPU support. Actions that need the current PSI file in their data context get none, so they may stay disabled or do nothing. The driver should work for these cases too.

Right now the driver finds windows with `Frame.getFrames()`, keeps the ones that are showing, and uses that list for two jobs. `saveScreenshot` captures the last one, and `waitForWindows` polls until none remain. Dialogs are not Frames, so a dialog an action opens is invisible to both. The screenshot captures the frame behind the dialog, and the wait can return while the dialog is still up. I'll switch to `Window.getWindows()` filtered by `isShowing`. That list includes frames and dialogs, and probably popup windows too. One side effect: the wait now also covers any window a tool leaves showing, which seems correct for a "wait until the UI closes" command. The screenshot message reads `title`, which `Window` doesn't have. I'll take it from a Frame or a Dialog and accept that a plain window prints "null". That's fine for a log line.

The data context that `runAction` builds has the project, the virtual file, the editor and the file editor, but no PSI file. Many actions read `CommonDataKeys.PSI_FILE` in `update`, so they stay disabled. I'll resolve it with `PsiManager.findFile` when a file is given. The builder already takes nullable values for the other file-derived keys, so a missing file or a file with no PSI just leaves the key unset. This probably has to run inside a read action. I still need to check how `runAction` is called.

Compose renders through Skia. Its default hardware backends may not initialise on Xvfb. I'll set `skiko.renderApi` to `SOFTWARE` at the very start of `main`, before any UI class loads, and only if the caller hasn't already set it, so an explicit `-D` still wins. To test this, open an action that shows a dialog under Xvfb and check two things: the screenshot bounds match the dialog, and the wait only returns after the dialog closes. Also check that an action that depends on PSI_FILE is enabled.